The XMLBeans binding interfaces, starting with SpecificationDocument, resolve their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. Lookups fail, so class initialization breaks. The bindings need to resolve against the current schema build again.

SpecificationDocument's static `type` field calls typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system name and then resolveHandle("specificationefb7doctype"). That handle no longer matches the compiled schema resources, so the lookup fails and the interface fails to initialise. The handles probably carry a hash suffix that changed when the schema was rebuilt. The sibling interfaces have the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. The type system name itself still matches, so it stays as is.

I update only the handle strings, here to "specification2b84doctype", and make the same edit in every affected interface. Changing the type system name or the lookup mechanism would not fix a handle mismatch. Regenerating the bindings wholesale would churn the hand-edited comments. Further interfaces probably need the same update and still need a look. A test should load each binding's `type` and assert that it is non-null and that class initialization succeeds.